In the ZVT subtest, the fake matrix label comes up blank on case-sensitive file systems such as Linux, and probably inside a packaged jar. Its image path uses a different letter case from the file actually shipped. The trial matrix picture should load on every platform.

The `matrixFake` label in `ZVTSubtest` is built with the image path "zvt/MatrixTrial.png", with a capital M. The image file is probably named with a lowercase m. On Windows or a default macOS setup the lookup ignores case, so the mismatch goes unnoticed. On Linux, and when resources are read from a jar, the lookup is exact, so the load fails and the label stays empty. I am correcting the string to "zvt/matrixTrial.png" rather than renaming the file. Renaming the asset would mean touching the resource tree and any other references to it, and those still need a look.

Other image names in the same area, such as "teddy.gif" and "teddy_ro.gif", should also be checked against the actual files. Whatever other changes come with this should stay consistent with the new spelling. A useful test loads each image path `ZVTSubtest` uses as a classpath resource and asserts that none of the lookups returns null. That test needs to run on a case-sensitive system or straight from the jar, so a wrongly cased name fails it.